MainActivity, and the other activities and the update code that build the same dialogs, are hard to read and maintain. The base activity class, view lookups, result launchers, splash handling, pager calls and dialog builders go by short names that say nothing, such as `i`, `A_2.Z`, `c_2`, `builder.e` and `params.d`. Nobody can tell what a call does without digging. I want them to go through the standard, documented AndroidX and Material APIs under their real names. Behaviour must not change: the same screens, dialogs, permission prompts, back handling and tab restore as today.

Today MainActivity extends a class called `i`. It finds views with `A_2.Z`, and it registers its three result launchers through `m(new C_2(3), ...)` and `m(new C_2(2), ...)`. On the splash object it calls `a()`, `d(...)` and `e(...)`. Its update, cache, settings and about dialogs are built by setting `params.d`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `q` on `builder.e`. Each of these does the right thing, but the reader has to hold a private map of meanings in their head. The pager listener is worst. It is added by casting `binding.pager.f.b` to an ArrayList and appending to it, which reaches into pager internals.

The cause is simply that these names carry no meaning. The fix is to name each thing by the public API it already is. The activity becomes an AppCompatActivity, and lookups use `ViewBindings.findChildViewById`. The launchers are created with `registerForActivityResult`, using `StartActivityForResult` for the file chooser and `RequestPermission` for the two permission launchers, and each gets its generic type. The splash becomes `SplashScreen.Impl31` on S and above and `SplashScreen.Impl` below. It then calls `install`, `setKeepOnScreenCondition` and `setOnExitAnimationListener`. Other calls map the same way: `v` becomes `setSupportActionBar`, and `j().a` becomes `getOnBackPressedDispatcher().addCallback`. The pager's `b(index, false)` becomes `setCurrentItem(index, false)`, the pager list hack becomes `registerOnPageChangeCallback`, and the launcher's `Q0` becomes `launch`.

For the dialogs I'd rather keep the current shape: set fields on the builder's AlertParams (`mTitle`, `mMessage`, `mView`, and the positive, negative and neutral text and listeners), then call `show()`. Rewriting everything into chained setters would be tidier. But it would also reorder the code enough to hide whether every button and listener survived, and the about dialog adds its negative button only conditionally. One thing I still need to check is that `builder.P` and the `m`-prefixed fields can be reached from this package. If they can't, the public setters are the fallback. UpdateManager builds its progress dialog the same way and needs the same mapping. There, `params.m = false` becomes `mCancelable`, and `builder.a()` becomes `create()`, because that dialog is shown by hand before the download is enqueued.

The other activities need the same treatment: ChatsActivity, LoginActivity and EventsActivity also extend `i` and use `A_2.Z`. Some names here stay unclear for now. The `f_2` controller, `C0_2` for API 30, and the remaining window controller branch still need a look. For now only the keyboard controller changes, from `new e_2(binding.root, 14)` to `SoftwareKeyboardControllerCompat(binding.root)`.

Edge cases to hold steady: the launchers must still be field initializers, so they are registered before the activity starts. The saved tab index is still clamped into range, so a saved 7 with 5 tabs gives 4, and with no tabs the result is 0. The notification request still happens only when "asked_notifications" is false and the permission is not granted. The about dialog's rollback button still appears only when `installed.versionCode > 0`. The "notes_9" dialog still uses a plain "OK" with no listener.

A test should pin down that each dialog shows the same title, message, and button labels and listeners as before. It should also check that the progress dialog cannot be cancelled, that swiping the pager still fires PageChangeListener, that a restored tab lands on the clamped index, and that back presses still reach PageBackCallback.